The formula combo box's recently used functions list is seeded wrongly. HYPERLINK and COUNT end up as a single item, "HYPERLINK;COUNT", so there are only nine defaults instead of ten. Separately, when fewer than ten slots are stored and the top slots are empty, picking a function never updates the list. Both should be fixed so users get ten separate defaults and a list that reliably records recent choices.

When nothing is stored, the defaults array is written to numbered slots so the next call reads them back. The array currently has "HYPERLINK;COUNT" as one element, so only nine entries go to slots 1 to 9. Slot 4 holds a joined name that is probably not a real function, and slot 10 stays empty. I am splitting it into separate "HYPERLINK" and "COUNT" entries so ten defaults fill slots 1 to 10, and updating the comment to match.

The update routine reads slots from 10 down to 1, passing each through convertFuncName, with y starting at 10 as the write position. It breaks at the first null or empty converted value. So if slot 10 (or any slot above the last stored one) is empty, it stops right away and nothing is reordered. Existing nine-slot data and any partly filled list hit this. I could reject empty slots up front, but the simplest fix stays in the loop. While y still equals i, meaning nothing has been rewritten yet, an empty slot is skipped and y moves down with i. Once a non-empty slot has been handled, a later empty one still ends the loop as before.

A test should cover three cases. First, a fresh store yields ten distinct entries. Second, with only slots 1 to 9 filled, choosing a function reorders the list. Third, a gap below stored entries still ends the scan.